A server saved in the new-terminal dialog cannot be edited. Its details can only be changed by deleting it and adding it again, which loses its place in the list. A long press on a saved server's row should open the server dialog, titled Edit and filled with that server. Confirming should update the server in place and keep its login details.

Today TerminalListAdapter binds two listeners per row, both TerminalItemClickListener. Kind 0 is on the root and opens a terminal. Kind 1 is on the delete button and removes the server. Nothing reacts to a long press, so users have no way to reach a saved server's settings. The listener class already routes by kind and holds the adapter and item. Rather than adding a separate listener class, I'll give it a third kind, 2, and make it also a View.OnLongClickListener whose onLongClick runs onClick and returns true. I then attach it to the root as the long-click listener. The adapter's class comment needs updating to describe the new action.

Kind 2 has to fill the CreateSshServerDialog arguments from the server. That means id and orderIndex, so that OK replaces the entry and keeps its position rather than adding a new one. Null password, key or passphrase become empty strings. The local-terminal row probably has no server, so the null check on the server should keep that row doing nothing. A test should long-press a server row and check the Edit title and the prefilled host, port and user. It should then change the host, confirm, and check that the item count stays at two both now and after the dialog is reopened. Finally it should check that the edited server still logs in.